The mutable holder classes that createSampleSource in ComposeUtils uses for its int, double and range-array locals have opaque names (m87, k87, o87) and a field called "a". This makes the sample-source setup hard to read and maintain. Readable, intent-revealing names are wanted, with no change in behaviour.

Right now createSampleSource builds three mutable holders before choosing a SegmentPlanner. One is an int holder, m87. One is a double holder, k87, set to Double.NaN. One is an object holder, o87, built with a 0 argument and set to an empty GapRange array. All of them store their value in a field named "a". These holders are probably written to from lambdas or inner logic later in the method, which is why plain locals were not used. Nothing about what they hold can be read from the names. I'm renaming the types to IntHolder, DoubleHolder and ResultHolder2, and the field to value.

This is a rename only. The initial values and the constructor argument stay the same. The classes live in other files, so those declarations have to change too. So does every other use of the old names and of ".a" on these holders, in this method and probably elsewhere. A compile is the main check. Existing sample-source tests should pass unchanged.